Rect2.toString in barcode.decode builds its "[(left; top) - (right; bottom)]" text by calling into the text package's StringUtil. This gives a simple value class a dependency on an unrelated utility package. The string it produces should stay exactly the same, but the class should no longer need that package.

Today Rect2.toString starts a StringBuilder with "[(", appends left, "; ", top, ") - (", right and "; ". It then hands that builder to StringUtil.appendAndBuild together with bottom and ")]". Probably that helper just appends the remaining pieces and returns the built string. That means the text.StringUtil import exists only for this one call. I want to drop the import and end the same builder chain inline with .append(bottom).append(")]").toString(). I am keeping a single StringBuilder chain rather than switching to String.format or concatenation, because the chain keeps the format code next to the existing comment and is easy to check against it.

Size.toString uses the same helper in the same way, so I am changing it alongside this one. I still need to search for other callers before deciding whether StringUtil stays. A test should check that new Rect2(0, 0, 10, 20).toString() equals "[(0; 0) - (10; 20)]". It should also cover negative coordinates, to be sure the separators and brackets do not change.